The React Native bridge test can only open the "Leave" sub-app on the default signed-in gateway. So it cannot check that the base-info call returns the signed-in employee's name and employee number for the tenant. The test needs a way to seed that data before the app opens.

Right now RnStart.open(script) fetches HomeStart.gateway() itself and passes it straight into openFromAppsTab along with the rn-1 menu JSON and the bundle. A test gets no chance to change the gateway's data before the activity starts. The BaseBridge test wants to add a tenantUsers entry for the account, with the name and employeeNum properties for org-1. Then it can assert employeeName and employeeNum in the base-info map. That data has to be in place before the sub-app opens.

Rather than adding a setup hook or a second copy of the menu JSON, I'll add an overload that takes a Gateway. The existing one-argument open then just passes HomeStart.gateway() to it, so current callers keep the same behaviour. The test seeds gateway.data("home") and calls the new overload. It should pin "Lin Wei" and "Z0001" as the returned values.